On the account screen, tapping the region/county switch label can crash when the store's region (subsidiary) list is null. The switch-account label and the other controls that follow it only get click handlers in one case, so they probably do nothing otherwise. Both should behave reliably.

Right now the labelSwitchCounty click handler calls subsidiary!!.forEach to mark which region matches SellerDataManager.getCurrentStoreRegion(). If subsidiary is null at tap time, that throws. The bigger issue is scope. The block that wraps the county listener closes far below it, near bindAccountInfo(). So labelSwitchAccount's handler, which goes to PageManager.toSwitchAccount, and everything down to that point sit inside it too. They get wired only when the block runs, and its opening condition still needs a look.

I'm closing that block right after the county listener, so the switch-account handler and the rest are always set up, and I'm removing the now-misplaced brace further down. Inside the handler, a plain early return when subsidiary is null beats the !!, and it lets the compiler smart-cast for forEach. It fits better than a safe call, because the dialog would be pointless with no regions. A test should tap the county label with null subsidiary (no crash, no dialog), and check that switch-account responds whatever the enclosing condition is.